The connector code still uses a type named Message2 for the messages passed through result callbacks, connector calls and the multi-video player. The odd numbered name is confusing and no longer fits the API. Callers end up importing and casting to an awkward type in many places. We want the message type to be called plain Message everywhere it appears: callback signatures, connector signatures and player collections. Behaviour, argument packing and command numbering should stay exactly as they are. This is a rename only, and it should leave no remaining references to Message2 in the project.

ResultCallbackProxy works two ways. Its onResult, onError and onErrorMessage methods pack a call into a SparseArray: the command number (1, 3 or 2) goes at index 0, the message wrapped in a MessageWrapper at index 1, then the code, plus the text for command 2. apply reverses this. It reads the command, rewraps a non-null Function as a MessageWrapper, casts the result to Message2, and calls the delegate. The only thing I need to change is the type name. Every Message2 parameter and every cast becomes Message.

I could add a Message2 alias or a deprecated subtype so old callers keep compiling. But Connector.ResultCallback's method signatures have to match whatever ResultCallbackProxy implements, so a half rename would leave the interface and the proxy out of step. A clean rename across the interface, ConnectorProxy.connect, its apply cast, and MultiVideoPlayer's imports, fields, constructor, setVideo and helpers is simpler. The Connector, ResultCallback and RemoteSession interfaces and the type's own declaration probably need the same edit. I still need to search the project for any remaining Message2 references, including reflection or string use.

The edge cases stay as they are. A null message still passes through unwrapped, and when the proxy has only a dispatcher and no delegate, apply still ends in a NullPointerException. I am not fixing that here. The comment in apply that names Message2 should say Message. One point needs checking: MessageWrapper must implement the renamed Message type, or else the casts in apply fail at runtime. A test should send each of the three commands through a proxy pair. It should check that the delegate receives a Message along with the right code and text, and that a null message reaches the delegate as null.